The loyalty club tests do not check two things a rider would notice. The first is whether the intro screen is readable: every control should be distinct and labelled, just as the club's home screen already is. The second is whether the Moon tier's circular ring on the home screen shows real progress toward the next tier. A rider with twelve rides this season should see a determinate ring at 40 of 100 on the way to SUN's thirty. If the ring spins or stays empty, it misleads riders about how close they are.

Right now the loyalty test opens the intro screen, clicks through sign-up and lands on the home screen. There it checks the tier texts "Moon" and "18 rides to SUN", then calls StartSetup.assertReadable on the decor view. The intro screen is only checked for the right destination. Nothing in the test looks at the progress ring inside loyaltyMoonTierStateView, so a ring left indeterminate or stuck at zero would pass. I'll run assertReadable right after the intro destination settles. That mirrors how the start-path tests check their screens and the drawer.

For the ring, I'll look up the circularProgressbar ProgressBar inside the Moon tier's state view rather than searching the whole window, because other tier views probably use the same id. The progress value may be animated or set after data arrives, so I'll wait with StartSetup.settle, up to 3 seconds, for progress to reach 40. Then I'll assert three things together: the ring is not indeterminate, its progress is 40 and its max is 100. Checking max matters because a value of 40 only means 12 of 30 rides on a 100 scale. Checking isIndeterminate catches the spinning-ring case, where progress alone would be meaningless. This step comes before the existing readability pass, so that pass then covers the settled home screen. The test needs the ProgressBar import.